The ETC refund query dialog does not build against the project's current dependencies. Its pull-to-refresh setup and loading indicator call refresh-layout methods with unclear single-letter names. Its summary labels observe view-model properties that no longer line up. Its error strings point at other modules' resource classes. It overrides a lazy-load hook the base dialog no longer declares. The fragment should compile again and behave as intended: pull to refresh re-queries refunds, with load-more and overscroll off. The amount and count labels and the server and network error states should show correctly. It should be created the way the project expects.

Right now the fragment configures its refresh layout with calls named z, C, A, y and x. It starts the loading indicator with k(). These names are unclear and do not resolve against the refresh library's public API, so the file fails to compile. From how they are used, the intent is plain. Load more is off. The refresh listener calls viewModel.queryRefundRecords(). Auto load-more, overscroll bounce and overscroll drag are all off. On a Loading result the header animates without firing the listener again. I'll use the named methods: setEnableLoadMore, setOnRefreshListener, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and autoRefreshAnimationOnly. I'm choosing autoRefreshAnimationOnly over autoRefresh deliberately. A plain autoRefresh would trigger the listener and start a second query while one is already loading. The sibling refund and after-sale fragments need the same renames, so the method names stay consistent across them.

The summary labels observe refundTotalLive and refundCountLive. The view model now exposes refundTipLive and refundTotalLive instead, so I'll point the amount label at refundTipLive and the count label at refundTotalLive. The label formatting stays as it is: the title string, the value, then 元 or 条. Before settling this, I still need to check in the view model what each property actually carries. The comment above these observers calls the amount figure a "total", so refundTotalLive feeding the count label is worth confirming rather than assuming.

The server-error and network-error branches read strings from com.ccbsdk.R and com.ccb.facelib.R. Those modules' R classes are not what this fragment should depend on. I'll switch both lookups to this module's R, which assumes server_error and network_error are defined locally; I need to verify that. The rest of each branch stays the same: the empty layout shows, the subtitle clears, the query button appears and the list hides.

BaseDialogFragment no longer declares onLazyLoad, so the override modifier has to go. The empty body stays as a plain method. Nothing loads there anyway, because loading runs through the refresh listener. The factory in the companion object becomes newInstance() instead of create(). Every caller that opens this dialog through create() probably needs updating in the same change, and I should search for those call sites.

A test should pin down a few things. Pulling down calls queryRefundRecords exactly once. A Loading event starts the header animation without a second query. Load more and overscroll stay off. Given known values from refundTipLive and refundTotalLive, the amount label reads the title, the value and 元, and the count label reads the title, the value and 条. The server and network error states should show their icons and the locally resolved strings, with the query button visible and the list hidden. At minimum, the module has to compile cleanly.